NoteContentChecker is declared against the unclear vo.d0_2 and vo.b0_2 types rather than the RxJava Single contract that surrounding code is moving to. It should implement RxJava's single-source interface directly, so callers and readers see a standard Single source and it keeps working as neighbouring code switches over.

Today NoteContentChecker implements vo.d0_2<Boolean>, and its subscribe method takes a vo.b0_2<Boolean> emitter. It reads the fragment's guid. Per its own comment, an empty guid and zero-length content both end in a bare Throwable and never in false. Other callers such as OEMEngine and NoteExporter are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. Leaving this class on the vo types would split the codebase. Anything that wraps it in SingleCreate would then need the old types to keep compiling.

I only change the declared interface and the emitter parameter type, using fully qualified names, and leave the body alone. The success and error calls on the emitter probably already match what SingleEmitter offers, but I still need to check them. I also need to look at the place that constructs this checker from CeNoteFragment, to confirm it wraps it the same way. A test should pin down three cases: true for non-empty content, an error for an empty guid, and an error for empty content.